Utilities has formatDate and formatTime overloads for java.util.Date next to the DateTime versions, plus an isNullOrEmpty for any Object. Which one runs depends on the argument's compile-time type, so it is unclear which formatting applies. Remove these overloads and make every screen that shows a Date, such as the lost or rejected date in the process flow, use one explicit path.

Today the rejected-stage branch of ProcessFlow passes rejectedStage.getRejectedOn() to Utilities.formatDate, for both the "Lost" and the "Rejected by" text. With a Date argument that goes through an overload that wraps the value in a Joda DateTime, or passes null on, and then calls formatDate on the DateTime. A caller cannot tell that an extra conversion happens, and an untyped null would match both overloads. I am removing the Date overloads of formatDate and formatTime, and the Object overload of isNullOrEmpty, so that each call states what it formats. Date values go through formatLocalDate, and time-only values through formatTimeOnly.

Removing the overloads breaks every Date caller, so DocumentListCell, DatePickerControl and DateEditCell switch as well, and the stale "Utilities.f" comment in SaveOpportunityRequest gets corrected. I still need to search for other callers, including ones that relied on isNullOrEmpty(Object). The old overload passed a null Date through to the DateTime version, so I must check how formatLocalDate handles a null rejectedOn. Tests should cover a null date, a date close to midnight so the local calendar day is checked, and the lost and rejected texts.